When a page calls the JavaScript interface's openUrl with an empty URL, the "资源地址错误~" toast should appear without crashing, even if the interface was built with a context that is not an Activity. The test must call openUrl the way WebView's JavaBridge thread does.

Today openUrl casts context to Activity and uses runOnUiThread to show the toast for a null URL. That hop was probably added because BookSectionTest's fromPage runs the call on a bare Thread named "JavaBridge". That thread has no Looper, so a Toast made there would fail. The cast is the weak point: if the interface is built with an Application or another non-Activity context, which the test's imports suggest is possible, it throws. WebView's real JavaBridge thread has its own Looper, so making the Toast directly there is fine. I would rather drop the cast than add an instanceof branch that only works around a test artefact.

So the test helper has to match reality. It should start a HandlerThread, post the call to its Looper, quitSafely so the posted call still runs, then join and idle the main looper. Tests should pin down that a null URL shows the error toast, and that the non-null path still starts the right activity.